The app-launch test currently starts the app on a bare simulated phone: the card holds no issuer keys or certificates, the phone reports no IMEI, and the CKMS endpoints in the app's settings point at real servers. The splash, which reports the card's certificates to CKMS, probably cannot get past that point, so the test never shows the screens a real user sees. The launch should instead run against a phone set up as it is when sold, with a local CKMS server.

Right now `start()` just calls `launch()` and prints the window tree of whatever activity comes up. Nothing prepares the simulated card, the TelephonyManager, or the network side, so the splash's CKMS reporting probably fails or stalls and the printed screen says little. I need three things in place before `launch()`. First, a provisioned card: a helper that opens the device, imports an SM1 key under key ids 8 and 9, and writes RSA and SM2 encryption and signing certificates into containers 4 and 6, with the SM2 ones over key pairs the card generates. Second, a device id set through Robolectric's shadow of TelephonyManager. Third, the CKMS stub server, started locally, whose URL the app should use.

For the URL, I could edit `assets/config.properties`, but that changes the app's real settings for every build. Instead I'll build the v2 Dagger graph myself with `ApplicationModule(app)`, hand it to `CKMSModule.getInstance().setComponentV2`, and put the stub URL into its `configCache()` under `serverEndPoint`, `serverEndPoint_v1`, `serverAppEndPoint` and `backupRestoreServerAppEndPoint`. This has to happen before launch. I still need to check whether the app's startup code leaves an already-set component alone and keeps it, or builds a new one that would drop the overrides. The test should pin down that the splash reaches the screen after it and that the stub receives the card's certificates.